The screens in this app listen for broadcast actions such as new notice, new activity, order accepted, order arrived, order confirmed, order cancelled and order finished, and show a dialog for each. Right now any other installed app can send one of these actions and make a started screen pop up an order dialog carrying whatever extras it chose. Only the app itself should be able to make these dialogs appear. Broadcasts from other packages should be ignored. The existing behaviour for the app's own broadcasts must stay the same: a new order dialog replaces the previous one, and a stopped screen shows nothing.

BaseActivity registers seven receivers, one for each action constant from NEW_NOTICE_ARRIVED through ORDER_FINISHED. Each uses the two-argument registerReceiver(receiver, filter). With that form, any intent matching the action reaches the receiver, no matter which package sent it. The action strings are plain public constants, so another package only needs to know them to get one of these dialogs shown.

I want to keep the receivers and the actions as they are and only restrict who can send to them. I'll use the registerReceiver overload that takes a broadcast permission, with a null handler, and pass one app-specific permission string to all seven calls. A comment will note that the permission is meant to limit senders to this app and apps with the same signature. Moving to a local, in-process broadcast mechanism would mean rewriting every sender, which is more churn. A receiver-export flag probably depends on a newer API level than the project targets. The permission route changes only the registration lines. It still needs a signature-level permission declared in the manifest, and the app must request it itself. I need to check that, or the app's own broadcasts will stop arriving too.

In BroadcastDialogTest, push currently takes an Activity. I'll widen it to take a Context so a foreign sender can be passed in. I'll also lift the seven actions into a shared ACTIONS array, because two loops will use them now.

I'll extend the existing order-dialog test and rename it to say that only the app reaches a started screen. The first part stays: a second order dialog replaces the first. Then, while the screen is still started, I'll install a fake package through the shadow package manager and get a context for it with createPackageContext. For every action sent from that context, push must return null. After that, the stopped-screen check runs over ACTIONS as before. The app's own pushes still need to produce dialogs, which the first assertions already cover. I should check that Robolectric actually enforces the receiver permission against the sending package and treats the app as holding it. Otherwise the test would pass or fail for the wrong reason.